The "is writing" indicator in a direct-message conversation is meant to stay up for about three seconds after the other person signals typing, then disappear. Nothing currently checks that this timing holds once new messages have arrived in the open conversation. If each incoming message sped up or skewed the countdown, the indicator would flicker away too early and nobody would notice. I want a test that pins the behaviour: after a couple of messages arrive and a writing signal follows, the indicator is still visible two seconds later and gone two seconds after that.

The existing test for the writing indicator builds Ben's messenger socket inline. It logs Ben in, fetches a token from get-socket-token, sets forceNew, the token query, the /socket/socket-io path and websocket-only transport, connects, and waits until the messenger in CheckoutRoutes reports user "2" online. A second test needs exactly the same socket, so I pull that sequence into a benSocket() helper that returns a connected socket Ben holds, as his app would. The first test then calls the helper and keeps its own listener and its own close in the finally block.

One ordering detail changes. The first test used to register its "messenger:show-writing" listener before connecting. With the helper, the listener is attached after the connection is up and Ben is online. That is fine because the test only emits after the listener is registered. Any event sent in the gap would be missed, but the test sends none there. Its assertions on seenByBen and on the event's id and conversation_id stay as they are.

The new test covers the interaction I care about. The writing indicator appears to be driven by a per-participant isWriting counter that a repeating loop lowers once a second. My worry is that message arrival could disturb that loop. If each new message started another ticker, for example, the count would drop several times per second and the indicator would vanish early. The test logs in with a socket, opens the first conversation, and waits for its two existing messages. Ben then sends "One" and "Two" through send-message over HTTP, and the test waits until the list holds four items. Only then does Ben emit show-writing for conversation 1 with ids 1 and 2.

For timing I don't want to depend on wall-clock sleeps, so I advance the Robolectric main looper with idleFor. First I wait until a participant's isWriting equals 3, so I know the signal landed and the countdown starts from a known value. After two simulated seconds txtWriting must still be VISIBLE. After two more it must be GONE. That brackets the expected three-tick lifetime without pinning the exact tick on which it disappears, which keeps the test from being brittle about where it starts relative to the loop's phase.

Edge cases I'm leaving alone: the waitFor on isWriting polls real time while the looper may also advance, so the count could already be below 3 by the time the condition is checked. I'm relying on the == 3 check being observed before the first tick, which is probably true given the one-second interval, but it's worth watching for flakiness. The socket is closed in finally, so a failing assertion doesn't leak a connection into later tests.

No production code changes are needed for this. If the test fails, that points at the message-arrival path restarting or duplicating the countdown loop, and that's where I'd look next.